On the simple home screen, turning to the second page with a finger swipe leaves the page-indicator dots showing the first page. The dots only follow page turns made in other ways. After a swipe, the dot for the page now on screen should be marked in a colour clearly different from the other dot, so users can tell where they are.

In PagedView, the finger's settle path ends by calling a snapToPage variant that takes the scroll delta, the capped duration and a boolean flag. The two-value snapToPage also goes through a boolean-flag variant. The variant that subclasses override, whose third value the comment describes as a distance, velocity or settle time, is therefore skipped on a swipe. That is probably why the simple workspace's dot update never runs when a finger turns the page. I could hook the dots into each overload instead, but that spreads the logic around and is easy to miss again. I'd rather send the one- and two-value snaps and the finger snap through one three-value method whose third value is the fling velocity, with 0 meaning no fling. Subclasses then override a single entry point.

The finger path will pass the raw velocity in place of the delta and keep the duration capped by Math.min against PAGE_SNAP_ANIMATION_DURATION. I still need to check that this method works out the scroll distance itself. I also need to confirm that no overriding subclass reads the third value as a distance. The comment gets rewritten to say this method is the common route and what the third value means.

A test should install enough apps to fill two pages and record the dots. It should then swipe across the workspace from right to left. Finally it should assert that the second dot is marked in a clearly different colour and that both dots are drawn fully above the bottom edge.